The game list loader has two faults. When a user has no game ids, it returns before making any call and never reaches its listener, so a user whose only games are invitations gets nothing from it and callers have to work around it. Its count of games that failed to load is shared by every loader and is reset each time a new loader is built, so loaders that overlap spoil each other's totals and report the wrong result. The loader should always load the invitations and call back, and each loader should count only its own failures.

Right now `queueTask` logs and returns early when `mGameIds` is null or empty, so neither `onSuccess` nor `onError` ever runs. The test pins that down by expecting null for an empty list. `GameListFragment` copes with it by fetching invitations itself through `service.getInvitations` and converting them with `GameMarshaller`. The failure count `sBadGameCount` is static and the constructor sets it to zero. When two loaders are built, building the second clears the first one's count, and both then add to the same counter. `checkStatus` compares the list size to ids plus invitations minus that count, so one loader's refused game breaks the other's arithmetic. I'd rather fix the loader than keep the fragment's special case. For empty or null ids I'll replace `mGameIds` with an empty list and let the invitation path run. `checkStatus` still works then, because it reads `mGameIds.size()`. Once that is in place, the fragment's fallback and its `InvitationListResult` import go away. The counter becomes a per-instance `AtomicInteger`, because the pool threads increment it concurrently and a plain int could lose updates.

The test should show that an empty id list now calls back with the invitation game ("games 9") and no longer yields null. It should also build two loaders over ids 1 and 2 before running either, and check that both report "games 9 1". Under the shared static counter, the first loader's refused game stays in the count when the second loader runs, and pollutes the second one's failure count.